The native timetable screen no longer builds against the shared timetable contract and presenter. Its callback methods use names the contract does not declare. It calls presenter methods and helpers under names that no longer exist, and it imports the video-mode controller from a package it has moved out of. The fragment needs to line up again with the contract that the home Flutter fragment also implements, so both screens share one presenter. Loading, paging, leave requests, entering class and post-class evaluation must behave as before. The screen must also build again before anything else can ship.

TimetableFragment implements TimetableContract.TimetableView, but several of its overrides do not match that interface. It has appendSchedules, onCommentSubmit, stopRefresh, onClassStatus and onStartCourse, and the contract declares none of them. The bodies are fine. appendSchedules shows content and appends rows. onClassStatus stores startTime and the other fields that enterClassroom and openClassGuide read later. onStartCourse hides the loading dialog. Because each method carries @Override, the class does not compile. Even if it did, the presenter would call methods the fragment never implements.

The contract is being reshaped so that one interface serves both views. It uses onRefreshFinished, showScheduleList, showClassStatus, showLeaveConfirm and hideLoading. The callbacks only one view acts on, such as onEnterClassroomFailed and onRecommendUpdated, become default methods. I could add adapter methods to the fragment that forward the old names, but that keeps two vocabularies alive for one presenter. So I rename the fragment's overrides to the contract's names and keep each body as it is. The old onStartCourse only hid the loading dialog, so it becomes the hideLoading override. The doc comments that mention onCommentSubmit and onClassStatus, on selectedPosition, in openClassGuide, in onActivityResult and near the teacherId parse, need the new names too, so the notes about ordering stay accurate.

The calls the fragment makes outward also have to match. The list calls become getScheduleList and getScheduleListMore, and the class-status calls become getClassStatus, in three places: after the permission check, in the permission grant callback, and on result 1000. Cancelling becomes checkCancelSchedule, liking a recommendation becomes followTeacher, and the call on result 15 becomes getConfigMessage. These names probably match the presenter's public methods, but I still need to check them there. OrderCourseActivity.setupWebView becomes start in both places that open course ordering. StateController.VideoMode now comes from com.pelnonor.core.component.avchannel.StatusController, and HomeFlutterFragment needs the same import change.

The permission request needs its own look. The fragment passes an anonymous PermissionHelper.PermissionCallback but overrides onGranted and onDenied. That interface declares doAfterGrand and doAfterDenied, so the override is wrong as well. PermissionHelper now offers request with a Callback whose methods are exactly onGranted and onDenied, so I switch to that call. I keep the same reason text and the same grant path into getClassStatus. requestPermissions stays in the helper as a wrapper, so other callers still using PermissionCallback keep working.

On edge cases, showLeaveConfirm still reads the row at selectedPosition through getScheduleAt and returns quietly when that row is gone. Result 15 still parses teacherId, which comes from the last status callback, with Integer.parseInt, so the evaluation path is no more robust than before. The default methods have a cost. If the fragment forgets to override one of them, for example onRecommendUpdated, which the recommendation click relies on to mark an item liked, the compiler says nothing and the call does nothing. I want to confirm that the fragment overrides every default it actually depends on. I also need to fix the presenter's subscriptions, which call .a(...) where subscribe is meant, or nothing reaches the view.

For tests, a presenter test with a mocked TimetableView should check the callback order. A successful first load ends in onRefreshFinished and then hideLoading. A load-more calls showScheduleList and then ends in onRefreshFinished and hideLoading. The status request ends in showClassStatus. A fragment-level test, or a manual check, should confirm that the fields are stored before the guide or classroom opens, that a grant leads to a status request, and that a leave request for a row that no longer exists does nothing.